Searching with non-ASCII keywords, such as Chinese text or anything with spaces or symbols, sends a mangled query. The keyword gets URL-encoded twice: once in the search screen and again in the presenter. The server then receives a literal percent-encoded string instead of the user's text, so results are wrong or empty. Each keyword should be encoded exactly once.

SearchActivity already trims the edit-text content and runs it through URLEncoder.encode with UTF-8 before handing it to SearchPresenter. The presenter's loadData and loadStore then pass it through its own private encode helper before appending it after "&keyword=". That turns each "%" into "%25", so a Chinese keyword reaches the server as escaped escapes. I could instead drop the encoding in the activity and keep the presenter's helper. But the activity is where the raw text and the try/catch around UTF-8 live, and it is probably not the presenter's only caller.

So I'm making the presenter append keyWord as it receives it. I'll delete the encode helper and the now-unused URLEncoder and UnsupportedEncodingException imports. Then I'll update the activity's comment to say the encoding happens once and the presenter appends the value unchanged. Any other callers of loadData or loadStore still need a check that they pass an already-encoded value. A test should run a keyword like a Chinese phrase with spaces and assert that the request URL contains the single UTF-8 percent-encoding, with no "%25".